The JS bridge handlers in the UI module name their parameters inconsistently and sometimes misleadingly. A plain Context is called contextHolder, and JSON payloads are called s or even url. In CheckIsInstall, the context parameter should carry a name that says what it is. That makes the handlers easier to read and keeps them consistent with the rest of the module. No behaviour change is intended.

In CheckIsInstall.invoke, the parameter annotated as ParamType.CONTEXT is a plain android Context, but it is named contextHolder. The name suggests a wrapper object. It is used in only two places: the null check that sets resultData.code to -1 and notifies the callback, and the getPackageManager().getInstalledPackages(0) call. I'm renaming it to context so it matches neighbours such as showParentsModeDialog, which already uses context. The same cleanup goes through the other bridge classes, for example renaming s or url to param or jsonParam.

The rename is local to the method. Binding seems to go through the @Param annotation type, not the Java parameter name, though I should check that the bridge dispatcher does not rely on parameter names through reflection. I am leaving the MLog.error text "contextHolder is null" as it is. It is only a log string, and changing it could confuse anyone grepping existing logs. Nothing functional needs testing beyond confirming that it compiles. A check that a null context returns code -1 and that installed-package lookup still works would cover any regression.